The loading controller builds several dialogs (authentication failure, inactive user, no network, server error, prescription received or processing) and passes a bare `2` both as the dialog type and as the logo image size. Nobody reading the code can tell that one `2` means "failure dialog" and the other means "large image". A future change to those values could silently break one meaning and not the other. The controller should express these settings by their meaning, using the named values the dialog attributes interface defines. Every dialog must look and behave exactly as it does today.

In this controller every failure path follows the same recipe. It creates an `IDialogAttributes` through the platform factory, sets the "failure_dialog_background_image" background, calls `SetDialogType(2)` and hands the result to a view method such as `ShowAuthenitcateFailureDialog`, `ShowInactiveUserErrorDialog`, `ShowLAFailureDialogOnServerError` or `ShowUAFailureDialogOnNoNetwork`. The two positive-ish dialogs, great news on prescription received and the processing-status branch, instead call `SetLogoImage(name, 2)` and make the logo visible. The literal `2` therefore appears in two unrelated roles: a dialog-type code and an image-size code.

The issue is readability and coupling, not a present bug. A reader cannot tell from `SetDialogType(2)` that this selects the failure style. They also cannot tell that the `2` in `SetLogoImage` is a size and not a second dialog-type code. If the interface ever renumbers its types or sizes, these call sites would keep sending the old number with no compiler help. Because both roles share the value `2`, a search for one meaning also finds the other.

My plan is to replace each `SetDialogType(2)` with `IDialogAttributes.DIALOG_TYPE_FAILURE` and each `SetLogoImage(..., 2)` with `IDialogAttributes.IMAGE_SIZE_LARGE`. No other file needs to change, so I need to confirm that both constants already exist on the interface. I also need to confirm that both equal `2`, because this change must not alter behaviour. Referencing the interface constants keeps the meaning defined where the platform implementations read it. Private constants inside this controller would just duplicate that definition and could drift. Switching to an enum would be cleaner in principle. However, it would change the `IDialogAttributes` method signatures and every platform implementation behind the factory, which is far beyond a readability fix.

I have to be careful to map each `2` to the right constant. The processing-status method uses both in different branches. When the title is non-empty, it sets the bluestar prescription logo with a size, and that gets `IMAGE_SIZE_LARGE`. Otherwise it falls back to the failure background and dialog type, and that gets `DIALOG_TYPE_FAILURE`. Mixing these up would compile and would still pass `2` today, but it would carry the wrong meaning forward. Some call sites get their factory from `mMobilePlatformFactory` and others through `MobilePlatformFactoryLocator.GetMobilePlatformFactory()`. That inconsistency is separate from this change and I am leaving it alone. The background image strings and the view calls stay exactly as they are.

It is worth a quick search of the rest of the controller, and probably of sibling presenters, for other literal dialog types or sizes. That way the convention is applied consistently, or at least the remaining spots are known. I am limiting this change to the call sites in this class.

For tests, the point to pin down is that nothing observable moves. With a mocked factory returning a mocked `IDialogAttributes`, each failure path should verify `SetDialogType` receives `DIALOG_TYPE_FAILURE` and the failure background name before the matching view method is called. The great-news path and the non-empty-title processing path should verify `SetLogoImage` with the expected icon name and `IMAGE_SIZE_LARGE`, followed by `SetLogoToBeVisible(true)`. A small assertion that both constants equal `2` would guard against accidental renumbering changing what the platform renders.